Three problems in the itinerary day list. Smooth scrolling to a day stops at a different spot from the instant jump: the offset goes the wrong way. Tapping a distance label does not open the map for the next stop in the day. Tapping "add" on a planning row picks the row above it, and can crash on the first row. All three should behave as users expect.

The custom smooth scroller overrides calculateDtToFit so that it lands like scrollToPositionWithOffset. That call puts the view's top at boxStart plus offset. The scroll delta therefore has to be boxStart minus viewStart plus offset. The current code subtracts the offset, so the view ends up on the other side of the target by the same amount. Flipping the sign is the whole fix; snap preference and the rest of the scroller stay as they are. A test should check that both scroll paths leave the target view's top at the same position.

In the add-click handler, the code takes indexOf(data) minus one and casts that entry to PlaningBean. The row being clicked is the planning entry itself, so this grabs the previous entry. That may be the wrong type. At index 0 it is an index of -1, which crashes. I'll use indexOf(data) directly. If data is somehow missing from getMapInfo, indexOf still returns -1, which I should keep in mind.

The distance label describes the leg to the following stop. Instead of the general onDistanceClicked(dateBean, data, v), I'll open the map for the next info found by item.findNextInfo(data, info), using openMapForInfo. I still need to check that both helpers exist and what findNextInfo returns for the last stop, probably null, so openMapForInfo must handle that case.